Every committed character resets a shared long-press flag in AdFlags, but nothing seems to rely on that reset. The leftover state makes the key commit path harder to follow and suggests a long-press behaviour that isn't there. Typing should behave exactly as it does now.

In both commit branches of the key handler, the character is passed to ic.commitText when AdFlags.commitBlocked is false, and then AdFlags.longPressHandled is set to false. One branch handles the shifted case, where code may first be upper-cased, and then turns auto shift off. The other updates lastCommittedText when the suggestion frame is visible. As far as I can tell, the flag is only ever written to false here and is probably never read. So the reset does nothing, yet it looks as though some long-press logic depends on it.

I'll remove both assignments and also drop the static field from AdFlags. Keeping the field with a comment would leave the same misleading hint in place. Before removing it, I need to search the whole project for any reader, since a build error is the only thing that would catch one I missed. Nothing else should move. The commit, the auto-shift handling and the suggestion bookkeeping stay in the same order, under the same commitBlocked check. A test should check that typed characters, shifted and unshifted, are still committed one per key press and that suggestion text still builds up the same way.